When the network is unavailable during a pull-up load on the job search results screen, the footer spinner keeps spinning. The list should also reflect a header refresh straight away instead of keeping stale rows. Loading indicators should always finish, and the displayed list should match the data.

In the handler, case 5 shows the "no network" toast and calls stopProgressDialog, but it never tells mPullToRefreshView that the footer refresh is done. A pull-up load that fails this way therefore leaves the footer spinner hanging. I'll call onFooterRefreshComplete there, matching how a successful load probably ends it. The header-refresh onResponse clears temp and then parses the response. The adapter still holds the old rows until later handling runs, and if the response is empty nothing repopulates it. Calling SetList right after temp.clear() probably rebinds the now-empty list right away. That needs a check that SetList tolerates an empty temp.

The comment before sending message 1 says the title comes from list.get(0). The title actually comes from temp, so I'll correct the comment. A test should pin two things: a network failure during footer load stops the footer spinner, and a header refresh with an empty response leaves an empty list.